The stories element loader no longer fits the reworked models it depends on, so it has to be brought back in line. The element type is now an enum nested inside StoriesElement. The cached image wrapper, the stories load exception and the parsed video file name have renamed or reshaped properties. The loader should still cache decoded images with their time and element id, and still wrap failures with their underlying cause. It should still register a downloaded video only when its parsed file name matches the expected one. Nothing users see should change.

Today the loader branches on element.type against the top-level StoriesElementType enum in four places. loadImage only runs for IMAGE and loadVideo only for VIDEO. The Coil listener's onSuccess and the post-download handler in the video path each use an exhaustive when over the same enum. On image success it puts a StoriesCache.ImageWithUrl into storiesCache.imageCache, built from url, image, fetchTime and key. Every failure path builds a StoriesLoadException with element and a cause argument: a Coil error, a download throwable, or the wrong-type guard. After a video download it parses the written file name and compares elementId, urlHash and version against the expected name before registering the file.

The models these names refer to have moved. The type enum now lives inside StoriesElement as Type. ImageWithUrl calls its fields timestamp and elementId. StoriesLoadException takes the wrapped throwable as parent, not cause. The parsed video file exposes urlHashCode and extension, and no longer exposes urlHash and version the way the loader reads them. So the loader has to follow these names, or it stops compiling against the models it uses.

I am updating the call sites, not adding aliases or a bridging typealias for the old enum. A typealias would let StoriesElementType.IMAGE keep working, but it hides where the type really lives and keeps two names in circulation. Once the references are updated, the import of StoriesElementType has no use and goes away. The constructor arguments are already passed by name, so each rename is a one-word change at the call site, and a wrong name fails at compile time instead of silently binding to another position.

The video check needs more care than the rest. The old condition compared version. The new one compares extension alongside elementId and urlHashCode, so the match now depends on the file extension. That follows from what the parsed file type now carries. I still need to confirm that the expected name is built from the same extension the downloaded file gets written with. If it is not, every download would fail the check and never reach the video cache. The comment above the parse still mentions the id, URL hash and version, so it is probably worth rewording to match. The when expressions stay exhaustive over the nested enum with its two constants. The VIDEO branch in the image listener and the IMAGE branch in the download handler remain Unit, as before.

Other files move in the same pass and may need a look, though not in this file. Elsewhere, a constructor dependency changes from DeferredActionDispatcher to a plain lambda, some private properties become internal, and LastUpdateWrapper.Default becomes default. Within the stories area, I should check that anything else that builds ImageWithUrl or StoriesLoadException, or reads the parsed video file fields, uses the new names. Code that reads those values back, such as cache expiry on the timestamp or logging of the exception's underlying throwable, probably needs checking too.

A test should pin down that a successful image load stores an ImageWithUrl whose elementId equals element.id and whose timestamp is the current time. Every failure path should surface a StoriesLoadException whose parent is the original throwable, including the IllegalStateException from calling the video loader on an IMAGE element. For video, a downloaded file whose parsed elementId, urlHashCode and extension match the expected name should be registered. A mismatch in any one of the three should keep it out of the cache.